The item_tab row holder and the binding inflaters look up required child views through an unclear helper, com.bumptech.glide.c_2.j. TabViewHolder also extends an unclear class, s1_2. Both should use the standard AndroidX view-binding lookup and the real RecyclerView holder base. Behaviour must not change, so the code reads plainly.

Today TabViewHolder extends s1_2 and finds tvName with com.bumptech.glide.c_2.j(view, R.id.tvName). If that returns null, construction throws an error naming the missing id. Otherwise it builds a ToggleBinding over the TextView and the root ConstraintLayout. The same unclear lookup call appears in CreateBindingInflater, FavoriteBindingFactory and SuccessEffectBindingInflater. There, a missing-id variable advances before each lookup so the exception names the first required view that is null. An image-loading library class should not be the home for view lookup. I swap in androidx.recyclerview.widget.RecyclerView.ViewHolder and androidx.viewbinding.ViewBindings.findChildViewById, which are the standard pieces.

I keep the null checks, the id ordering and the exception paths exactly as they are. Only the lookup call and the superclass change. I assume findChildViewById searches child views of the root and returns null when nothing matches, like the old helper; I still need to confirm that c_2.j matches this. The viewbinding dependency also needs checking in the build. Other files that call c_2.j or extend s1_2 probably need the same edit. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing tvName, or any required view in the inflaters, still throws an error naming that id.